When the order is reloaded in the request package screen, the rate-customer and rate-order panels that are on screen keep showing stale data. Visible panels should refresh straight away, and hidden ones should refresh the next time they are shown, so users never act on outdated order information.

In this reload path, the order details panel is refreshed directly through reloadPackageChannel when its container is visible. But reloadOrderDetail is then set to that same visibility, so the pending-reload flag is true exactly when the panel was just refreshed and false when it is hidden and actually stale. reloadRate has the same inverted logic. The rate-customer panel is never refreshed in place at all, and the rate-order panel is not handled here. The flags should mean "refresh when next shown", so each one needs to be the negation of its container's visibility.

To match the order details handling, I'll refresh each visible panel in place: reportCustomerFragment?.reloadPackageChannel(order) for the rate-customer container, and for rateFragmentContainer I'll wrap the order in a new Package and call rateOrder?.onRefresh with it. I'll also set reloadRateOrder. I still need to check that the code that shows each panel reads these flags, and that onRefresh only needs package.order. A test should reload while each container is visible and while it is hidden, and check that each panel's data is refreshed.